The panel tests have untidy imports. PanelsTest has the RecyclerView import off on its own, apart from the other imports, and it spells out the full Jackson JsonNode class name inside a test loop. The helper files carry unused or badly ordered imports and a misplaced state section. I want these tidied so the test code reads consistently.

In PanelsTest the RecyclerView import sits apart from the other Android imports, after the project imports. In panelsTakenAwayAfterLoginAlertAndLeave, the loop over Panels.state().path("Panels") declares its variable with the fully qualified com.fasterxml.jackson.databind.JsonNode, while ArrayNode and ObjectNode from its node subpackage are imported normally. This is only style, with no change in behaviour. I move RecyclerView up beside EditorInfo and EditText, import JsonNode next to ArrayNode and ObjectNode, and use the short name in the loop.

The same cleanup runs through the helpers. One file drops an App import that it probably no longer uses. In Panels, MessageHeaderCell moves after DataManager so the imports are in order, and a stray blank line before java.time goes. The "server's state" section with state() moves below cell(), and the cell() comment is reworded. PanelsTest still calls Panels.state(), so the move must not change its signature. No new tests are needed: the existing suite should compile and pass unchanged.